The tile map and layer renderers reach the same small helpers under many different names. Resource lookup, the "how many tiles does this span" count, and the rectangle-versus-view overlap check are each called through several differently named routines in different classes. In TileMap3 these are ResourceManager.getResource, ThreadUtil.spanCount and ThreadUtil.overlapKind. Reading the drawing code means re-learning the same operation in every file. Each operation should have one name that every renderer uses, with the painted output unchanged.

In TileMap3, both loading paths read a short per cell into tileIndices. For non-negative ids they fetch the image through ResourceManager.getResource(id, true). In the paint routine, the first and last visible tile come from xOffset / tileWidth plus ThreadUtil.spanCount(width, tileWidth), and the same for rows. Each tile rectangle is then tested against the view with ThreadUtil.overlapKind, and only results 2 and 4 are drawn. TileMap, SpriteLayer, TileMap4 and the grid layer renderer do the same things through ResourceManager.getResource, overlapCode, checkOverlap, classifyRect, Util.overlapState and Util.alignOffset. These are probably the same operations under different names.

I'm settling on one name for each. Resource lookup goes through EffectPlayer.getResource. The span count becomes ThreadUtil.ceilDiv, which says what it computes. The overlap test becomes ThreadUtil.rectRelation, with the argument order unchanged: the candidate rectangle first, then the view. I could instead keep one of the existing names and alias the others. That would leave the scattering in place, so every call site moves. The id argument to getResource, and the boolean flag, stay as they are.

Before switching, I need to confirm that each old helper behaves the same as its replacement. That means the same rounding when width is an exact multiple of tileWidth. It also means the same 2 and 4 codes for partial and full overlap, since the draw conditions depend on those exact values. The begin indices are still clamped at 0 afterwards. The comment about overlap results 2 and 4 must name the new routine. Other files have the same kind of references, and those still need a look. A test should pin down the visible index range for a view that is exactly aligned and for one that is misaligned. It should also check that a tile partly inside the view is still drawn, and that one fully outside is skipped.